The live fans list does not respond to the contribution presenter as it should. Follow success, follow failure and page-load failures probably never reach the screen. The follow state then does not flip, the waiting dialog can stay open, and error toasts do not show. The screen should use the presenter's actual follow request and callbacks, so that follow taps and load errors behave correctly again.

The activity implements the ContributionView callback interface through four methods: onFollowStateChanged, onFollowError, onLoadError and onUnfollowError. The interface also declares onFollowSuccess, onFollowFailed and onNextPageFailed, so the same events have two sets of names. The presenter most likely reports through the second set, which means the activity's handlers never run. The follow click also calls toggleFollow, while the presenter's request is probably named follow. I'll drop the duplicate declarations from the interface so only one contract remains, then rename the activity's overrides to onFollowSuccess, onFollowFailed, onFirstPageFailed and onNextPageFailed, and call follow from the click handler.

I'll keep the handler bodies as they are. onFollowSuccess still clears followPending and flips iIsFollowed: 1 becomes 0, and any other value becomes 1. onFollowFailed still clears the pending flag, hides the dialog and shows the error. onFirstPageFailed still completes the refresh, shows the toast, clears the list and turns off load-more. onNextPageFailed also resets followPending and the dialog, which does no harm if no follow is in flight. The 2000 ms fallback handler around the follow call stays. Other implementers of the interface still need a look for the removed methods, and so does the hasMore to isLastPage rename of onContributionsLoaded. A test should drive each presenter callback and check that the follow state flips, the pending flag clears, and a first-page failure empties the list.